IpaHomeFragment no longer compiles against the current APIs of EventTracker and SpeechEvaluationBridge. The observer callbacks have no declared payload type. The bridge is still configured through Java-style setter calls. I want the fragment building again and behaving as before: the close, title and banner flags and the evaluation result callback still reach the Flutter channel, so the phonetics home screen keeps working.

The fragment observes "buy_vip_success" and "buy_vip_switch_account_result" through EventTracker.observe and lets the lambda's type be inferred. It now probably needs an explicit type argument, since other call sites use observe<Any?> and register<String>. The handlers take the payload, so I'll pass String? as the type. That keeps a null event from breaking onBuyVipSuccess or onUserLoginSuccess.

In onMethodCall I currently call setShowHomeClose2, setShowHomeTitle, setShowHomeBanner and setResultCallback on SpeechEvaluationBridge. I'll switch to Kotlin property assignment: showHomeClose, showHomeTitle, showHomeBanner and resultCallback. The odd "2" suffix on the close setter goes away. I should confirm that those properties exist on the bridge with matching types. The result callback is still assigned after handleMethodCall, so I leave the order alone.

A test should show the fragment in a Robolectric activity and answer the channel. It should check that commonConfig reports the passed flags, with a null banner coming back as true. It should also check that start/stopEvaluation delivers exactly one "onEvaluation" call back to Dart.